The random box tests carry their own private helper for rolling a vanilla loot table by name against the test world. Other test classes need the same ability to roll a chest loot table and inspect the resulting stacks, and copying the helper into each of them would spread duplicate loot-context setup that must be kept in sync. The wanted outcome is one shared way to roll a named minecraft loot table for a given world, available to every test. The existing box tests should keep asserting the same results through it.

Right now RandomBoxTest has a private roll(String table) method. It builds a class_8567 parameter set from the test's world field with the class_173.field_1179 context type. It then looks up the loot table under the minecraft namespace through the server's loot manager and returns the generated stacks. Two tests use it: the one checking that abandoned_mineshaft, ruined_portal and ancient_city give wooden, iron and diamond boxes, and the one checking that simple_dungeon gives nothing.

The helper only depends on the class's world field, so nothing ties it to this test. Other tests that need to roll loot would otherwise copy it. I want to move it into ExampleServer next to the static helpers the test already imports: contents, kill, marked, placeAndUse and spawn. It will be a static roll(class_3218 world, String table). The world becomes an explicit parameter because a static helper has no instance field to read. I could instead put it in a shared base class, but these tests already pull helpers in by static import from ExampleServer, so a static method there fits the existing pattern. Taking the world as an argument also lets it work with whatever world a caller has.

Inside RandomBoxTest, the private method goes away and a static import of ExampleServer.roll takes its place. The class_173 and class_8567 imports become unused, probably, and should be dropped. class_2960 stays imported only if something else in the file still uses it, which I need to check. Every call site changes to pass world first. The new ExampleServer method has to do the same thing as the old one, with the same context type and the same minecraft namespace, so the rolls behave as before.

The existing assertions are the test. The three named chests should still each give exactly one box of their tier, and simple_dungeon should still give an empty list. If they pass unchanged through the shared helper, the move kept the behaviour.